The crash-report configuration class no longer satisfies the crash handler's configuration contract. It lacks the hooks the handler uses for device and environment details, for the signing-certificate hash, and for sending a report. Until these are provided, the app cannot build and the handler cannot collect anything about the device it runs on. Please make the class fully implement the contract with reasonable behaviour. Do not invent values the project has no source for, such as an expected signature hash or a report destination; leave those neutral and explain why.

CrashReportConfig extends AppConfig and currently ends with an empty onReportFinished. The base class probably declares further abstract methods, and this class never implements them: getExpectedHash, getActualHash, getDeviceCode, saveState, reportCrash, getLogSubDir, getLogName, isRooted, hasSuBinary, getSqliteVersion, getRomInfo, getLauncher and getMsVersion. That is why it does not compile. I want to confirm the exact signatures in AppConfig before writing the overrides, because a single wrong parameter list leaves the class still abstract.

For values with a real source on the device, I read that source. getActualHash takes the first signing certificate from the PackageManager using this.context and returns its hashCode. If the signatures array is null or empty, or the lookup throws, it returns -1, so callers always get an int and never an exception. isRooted looks for "test-keys" in Build.TAGS and guards against TAGS being null. hasSuBinary checks the two usual su paths. getRomInfo returns Build.DISPLAY. getSqliteVersion opens a throwaway in-memory database, runs sqlite_version(), returns an empty string if there is no row, and closes both the cursor and the database whatever happens. getDeviceCode reuses getVersionCode. getLauncher hands off to LauncherUtil.getLauncherPackage. I still need to check that this helper exists and that it resolves from this package without another import.

For values the project has no source for, I choose not to guess. No expected signature hash and no report endpoint exist anywhere in the code. So getExpectedHash returns 0 and reportCrash returns false, and a comment at each says why. Making up a constant or an address would look like working configuration when it is not. The log directory and log name return empty strings, getMsVersion returns 0, and saveState does nothing, much like the existing empty onReportFinished. The new code needs imports for PackageManager, Signature, Cursor, SQLiteDatabase, Build and File. No other file should need to change, though I should confirm that the context field and getVersionCode are reachable from this class.

A test should pin down several behaviours. getActualHash returns -1 when the package lookup fails and a stable value when it succeeds. isRooted returns false when TAGS is null. getSqliteVersion returns a non-empty string on a real device and leaves no database open. reportCrash always returns false. getExpectedHash returns 0. The most basic check is simply that the class now compiles against AppConfig.